The picker piece, the date-time picker and the file-list adapter each import the generated resource class twice: once directly as R, and again under a second name, ViewIds, which is used only for view-id lookups. Two names for the same class make the code harder to read and invite inconsistency. Resource references should go through R alone, with behaviour unchanged.

Each of these files imports io.dalsania.sqleditor.R and also aliases it as ViewIds. Layouts, menus, drawables and strings are reached through R, while findViewById calls pass ViewIds.id.something. Both names point at the same class, so the split serves no purpose, and a reader may wonder whether ViewIds is some separate id holder. In PickerPiece the aliased lookups are the view pager, the sliding tabs and the picker toolbar. DateTimePicker uses the alias for its view pager (looked up more than once), its ok and cancel buttons and its tabs. FileListAdapter uses it for the five row views.

I'll drop the alias import and reference R.id directly. I'm choosing R over ViewIds because R is already used everywhere else in these files and is the standard name. The ids resolve to the same integer constants, so runtime behaviour cannot change. The offscreenPageLimit settings, the adapters and the listeners stay as they are. Before I finish, I should search the whole project for any other file that imports R as ViewIds, so the alias disappears completely. No new test is needed: a successful compile shows every reference resolves, and existing UI checks that these views inflate and wire up still apply.